The serializable models in this area, SceneBonusState among them, are tied to a set of project-local serialization types: a custom serializer interface, a class marker annotation, a serializer marker annotation, and structure reader/writer types. Nothing else in the project can treat these serializers as ordinary kotlinx.serialization ones, and the nested serializer is openly usable by callers. The models should use the standard kotlinx.serialization types and conventions instead. Encoding behaviour must stay exactly as it is: the optional offer and left fields default to 0 and are skipped on write.

SceneBonusState currently carries the local Serializable2 marker. Its nested $serializer carries SerializerAnnotation and implements PluginSerializer. In deserialize it opens a StructureReader from decoder.beginStructure, and in serialize it opens a StructureWriter from encoder.beginStructure. The structure is the usual generated shape: a descriptor, a mask for elements that are present, and a skip for offer or left when the value is 0, unless writer.shouldEncodeElementDefault asks for defaults to be written. That shape already follows kotlinx.serialization, and Decoder, Encoder and SerialDescriptor already come from there. Only the outer layer of local types stands apart.

I plan to swap the types one for one and leave the logic alone. Serializable2 becomes kotlinx.serialization.Serializable. PluginSerializer becomes GeneratedSerializer. The local reader and writer types become CompositeDecoder and CompositeEncoder. In place of SerializerAnnotation I mark $serializer with kotlin.Deprecated at level HIDDEN, using the message "This synthesized declaration should not be used directly". That matches the standard convention and keeps callers going through the companion. I could instead keep local aliases over the library types, but that keeps the parallel layer I am trying to remove.

The same change applies to SceneBonusClaim, QuestSpace and QuestWorldSource, and probably to other models. Any remaining references to the local types still need a look. Some helpers, such as IntCodec, GeneratedSerialDescriptor and Unreachable, stay as they are. Where this file calls writer methods that take the index first and the descriptor last, I need to check that those calls still resolve against CompositeEncoder. Tests should round-trip SceneBonusState with both fields at 0 and with both non-zero. A zero field should be left out unless defaults are forced. A missing element should decode back to 0, and the decoded object should equal the original.